In SaveDialog, the countdown field is called `eclapsed`. The name is misspelled, and it also says the opposite of what the field holds: the seconds left before the dialog cancels itself. People reading the countdown code in the constructor and in `act` get misled. The field should be renamed to say what it holds, with the countdown working exactly as it does now.

Right now the constructor sets `eclapsed` to 10 and shows `Math.round(eclapsed)` in the `time` label. Each `act` subtracts `delta`, clamps at 0 with `Math.max`, updates the label, and once the value equals 0 runs `cancel` and calls `hide()`. So the value counts down to zero. It is not time elapsed, and the name also has a typo. A reader could easily assume the value counts up and "fix" the comparison or the clamp the wrong way. Renaming it to `timeLeft` matches the existing comment about "seconds left" and the display logic. Keeping the countdown is better than flipping it into a true elapsed counter compared against 10. That would change the meaning of the equality test and the rounding the comment describes, all for a cosmetic fix.

This is a pure rename. The start value, the clamp, the rounding and the single-fire cancel after `hide()` stay as they are. The field is package-private, so other classes in the same package might touch `eclapsed`. That still needs a search, and any such use should be renamed too. A test, if any, should only confirm the dialog still cancels once after about ten seconds and shows rounded values along the way.